The offline location sync in CabsDataSyncManager calls the RxJava chain and the subscriber through one-letter methods (a, b, d) instead of the real names compose, subscribeOn, observeOn, subscribe, onError and onNext. The chain is unreadable, and the subscriber's callbacks probably do not override the real rx.Subscriber methods. The first-time sync should compile against the real API and read clearly.

When isFirstTime holds, loadOfflineLocationSync is composed with the error transformer. Everything after that in the chain uses single-letter names, and so do the subscriber's error and item callbacks, though onCompleted keeps its real name. Those names do not match the rx.Observable and rx.Subscriber API. The anonymous Subscriber puts @Override on a(Throwable) and a(CabsSyncData), which probably fails to compile, or at least is not wired to onError and onNext. The intended behaviour can be read from the context: session transformer, subscribe on io(), observe on the Android main thread, error logging plus rescheduling, and onNext saving the data. So I swap in compose, subscribeOn, observeOn and subscribe, and rename the callbacks to onError and onNext. The bodies stay as they are. The same renaming runs through other classes that use this pattern, such as BitmapLoader and NotificationCtaService, so I am not inventing a new approach.

I keep the scheduler order and both transformers exactly as they are, so threading does not change. The existing comment notes that the flag is set before the asynchronous inserts, so a failed insert is not retried. I leave that alone. A test should check that a failed fetch reaches onError and reschedules, and that a successful one reaches onNext and saves the data.